The round-restart test in ZombieGameTest repeats, inline, the same scan for running ZombieManager threads that start() performs, though with an extra check against already-collected threads. The two copies can drift apart. Tidy the test so that both places share one way of collecting manager threads, without changing what the tests check.

Right now start() builds the activity, walks Thread.getAllStackTraces() and adds every ZombieManager it finds to managers, then asserts there are two. After round.restart().resume(), the restart test walks the threads again, this time skipping ones already in managers so the list holds no duplicates. That is the same job written twice with a slight difference. I am pulling it into one private helper that always skips threads already in the list, and calling it from both places. In start() the list is probably empty at that point, so the extra contains check changes nothing there.

The assertEquals(2, managers.size()) stays in start(), after the helper call, not inside the helper. Otherwise the post-restart call would fail because by then the list holds more than two. The restart test keeps its own assertions on sounds and GameOver exactly as before. No other file is affected, and the existing tests already cover the behaviour, so no new test is needed.